In the skill panel's cursor update, the locals holding the cursor's action and frame are named cursorX and cursorY. That reads as screen coordinates, which they are not. They should be named after what they hold, so the particle-spawn logic reads correctly. Behaviour must not change.

When the skill cursor updates, SkillPanel reads skillCursor.action and skillCursor.frame into locals called cursorX and cursorY. It then passes them to the grid's getFrameEvent, getFrameCode and getFrameValue calls on skillGrid, a HeroSpec. The names suggest a pixel or grid position. What they really index is an animation action and a frame within it, and the HeroSpec calls take them in that order. Anyone reading the kind-9 particle check could easily think it is testing a cell position. I am renaming them to action and frame, the same names as the fields they come from, so nothing needs translating in the reader's head.

This is only a rename of locals inside one block. The tick check, the variant-times-16 packing into kind and the ParticleManager call all stay as they are. Nothing outside the method refers to these locals. I am doing the same kind of cleanup in EffectManager, renaming its unclear loop counter i0 to i. No new test is needed; the existing behaviour around spawning particles should simply still pass.